The driver's on-the-way screen has camera steps that should zoom the map out and repeat on a timer, but they have no way to reach the map held by the driver map fragment. They need it readable while the map view exists, including from Java, and cleared once the view is gone.

Today DriverMapFragment keeps only the plain surface view in `map`, a `styleReady` flag, a pending `MapCallback` and `bottomPadding`. None of that gives the camera steps anything they can move. `BaseMapFragment` is gaining a `mapDelegate` that wraps the renderer, and its `onViewCreated` hands a new wrapper to `LayoutReadyCallback`. So in my override, right after `super.onViewCreated`, I copy `mapDelegate` into a field of the driver fragment, and I null it in `onDestroyView` next to `map` and `styleReady`. That ties the handle's lifetime to the view rather than the fragment. I mark the field `@JvmField` because the Java caller and test read it as a plain field. The activity's `mainHandler` gets the same treatment for the same reason.

I still need to check that `mapDelegate` is really set by the time `super.onViewCreated` returns. If the layout callback sets it later, my copy stays null, and the camera steps probably have to tolerate null anyway. A Robolectric test should build `DriverOnTheWayActivity` and idle the main looper. It should then assert that the map was started and that this field is non-null. Running the refresher once should record one camera update and lower the renderer's zoom by 1. After idling 250 ms there should be two updates and the zoom lowered by 2.